Password login on the account login screen does not work. Tapping the login button with a phone number, password and ticked agreement tries to open a screen named after the request text instead of sending the login request, so the user never gets signed in and sees no error. WeChat and QQ sign-in also just go back a page on success: the returned token is not used, and users who still need to bind a phone number are never sent to do so. The screen should sign users in properly, show a readable error when login fails, and route third-party logins correctly.

Right now the account login button builds a HashMap with contact, login_type 1 and password, turns it into JSON with Gson, and passes that string to navController.navigate inside scope.launch. That JSON is not a destination in the graph, so the login request is never sent. The comment above it even calls the JSON a navigation route. loginError is declared but never set on this path, so a failed or rejected login leaves the user with nothing on screen.

Both auth receivers do the same thing on success: WeChatAuthReceiver and QQAuthReceiver call navController.popBackStack(). The msg they pass back on success is dropped. It probably carries the token or auth result the account needs, and nothing decides whether the user must bind a phone number before going on. Whichever of the two is tapped, the result is the same incomplete login.

For the password path I want a suspend helper, accountLoginResult, that takes the context, the JSON body, the NavController, sendExceptionString as fallback text, and the error state, and does the request and the routing. The screen keeps the request body as it is, and only the comment needs to stop calling it a route. The helper has to write the error back, so I hold loginError as a named MutableState (loginErrorState) and keep the delegated var for local use. I clear loginError before each attempt so an old message does not stay up. For the receivers I route success through accountSyncAndRoute with msg.orEmpty(), so a null message never reaches the sync code. It either sends the user to bind a phone or takes them out of the login flow, instead of always popping one screen. I do not put all this inline in the composable, because the SMS screen already has a similar success block, and pulling it out keeps the routing in one place.

Registration runs inside the effect. If the screen is entered again, or another login screen has left receivers registered, a success broadcast could be handled twice and navigate twice. So before registering I call LoginHelper.unregisterAuthReceivers(appContext) to clear any leftovers. This needs a check that the helper tolerates nothing being registered, and that it does not unregister the receivers it is about to register.

Several call sites also have to follow the current component signatures. UnderlineTextField takes codeError, not error. BackButtonLight takes tint. LoginTypeOther takes privacyAgree and onPrivacyNotAgreed. LoginPrivacyAgree takes privacyAgree, privacyShow, agreeChange and setPrivacyShow. AppActionDialog uses visible, message, confirmText, cancelText, showCancel, onConfirmClick and onCancelClick. SetPassword.phone becomes SetPassword.setPhone(phone), which matches the SMS screen. I give onAccountLoginClick an explicit () -> Unit type, because the when branches would otherwise make the inferred lambda type fit onClick badly. The top bar title, actions and button text now come from lambdas such as loginByAccountTopBarEmpty, and how those are defined still needs a look so the visible text stays the same.

A test should check that a valid phone, password and ticked agreement send one login request and never call navigate with a JSON string. A failed request should fill loginError, using the fallback text when there is no server message, and the next attempt should clear it first. For third-party login, a successful broadcast should sync once and go either to phone binding or out of login. A null msg should not crash, and re-entering the screen should not register a second receiver.